The series loader, like the other DAO query callables, goes through opaque helper types whose purpose is unclear: x1.b0_2 for the query, z1.b_2.b to open a cursor, z1.a_2.b to look up columns, and s() to release. It also reads a db field on the DAO. The loader should use the standard Room query and cursor utilities so its intent is readable and consistent with the rest of the data layer.

Today SeriesLoader holds an x1.b0_2 as its statement. In call() it opens a cursor with z1.b_2.b(dao.db, statement, false) and resolves series_id, name and description through z1.a_2.b. It reads only the first row, mapping description as the one nullable column, and finalize() frees the statement with s(). From the surrounding usage these are probably the Room query holder, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release under unclear names. I will switch to those Room types by name: RoomSQLiteQuery for the field and constructor, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the columns, and release() in finalize(). I won't wrap the odd helpers in local aliases, because that keeps the indirection. The sibling loaders get the same treatment.

The DAO's database field becomes __db, so SeriesDaoImpl has to expose it under that name, and every place that builds a SeriesLoader must now pass a RoomSQLiteQuery. The row mapping is untouched: only the first row is read, null comes back when there are no rows, and a missing column should still throw. Tests should check a single-row result, an empty result giving null, a null description, and that finalize releases the query.